When a frozen mob is found still marked as sealed but no live ice prison holds it (for example after a server restart), the cleanup gives it its AI back no matter what. A mob that already had its AI turned off before it was frozen, such as a map maker's NoAI mob, comes back to life. Cleanup should only restore AI that the ice prison itself turned off, just as a normal release already does.

Today, encasing a target sets `disabledAi` on the in-memory `Prison` only if the prison itself turns the mob's AI off. It then tags the target with `SEALED_TAG`. A normal release checks `p.disabledAi` before calling `method_5977(false)`, so that path already respects AI that was off beforehand. The orphan sweep is different. When an entity carries `SEALED_TAG` but `PRISONS` has no entry for its UUID, it drops the tag and turns AI back on for any `class_1308`. `PRISONS` is a plain in-memory map, so after a restart the `disabledAi` fact is gone and the sweep can't tell the two cases apart.

I want that fact to live on the entity itself, as a second scoreboard tag stored next to `SEALED_TAG`. I'll mark the exceptional case, a target whose AI the prison did not pause, rather than the usual one. That way entities sealed before this change keep the current behaviour of getting their AI restored, which is right for nearly all of them. In the sweep I'll remove the marker first and use the boolean that `method_5738` returns to skip the AI restore. Removing it first also clears the tag from non-mob targets. Those targets get the marker whenever `disabledAi` is false, which is harmless because the normal release path must remove it too.

A test should cover two cases. A NoAI mob that is frozen and then orphaned by clearing `PRISONS` must keep its AI off, with both tags gone afterwards. An ordinary mob under the same orphaning must get its AI back.